Splitting a track at a picked point should do nothing when that point has lost its node reference. No track should come back, and the set should stay as it was. Today that case is not covered, so it could crash or corrupt the track set when edits race.

In TrackEditRulesTest, splitTrackAtClosestPoint takes a ClosestPoint found by lookup and splits the track there. It probably reads nodeA from that point to decide where to cut. If nodeA is null, which can happen when the node was removed or the hit went stale, the method may throw or build a malformed split. The safe behaviour is to return null and leave the track set alone. The split method probably needs a guard that checks the node before it changes anything. I'll confirm in the implementation where nodeA is used.

The test should build one track with points at 0, 20 and 40 and look up a hit near 10. It then clears nodeA with setNodeA(null) rather than constructing a special ClosestPoint, so the rest of the hit stays realistic. It asserts two things: the result is null, and getTracks() still has exactly one track, so a partial split cannot slip through.